Several files import well-known framework types under short, meaningless aliases such as H_2 for SharedSQLiteStatement, y_2 for RoomDatabase and G_2 for CoroutineLauncher. Readers cannot tell what a declared type is without checking the imports. References should use the real type names so the code reads directly.

In DispatchTask, SharedSQLiteStatement is imported as H_2, and the statement pulled from workSpecDao.e is declared as H_2. Someone reading the code has to go back to the import list to learn that it is a Room shared statement that gets acquired and released. The alias adds nothing: the kb.e_2 that looks like a possible collision is not imported at all but written out in full in the cast. I will drop the "as H_2" clause and declare the local as SharedSQLiteStatement. The cast to kb.e_2 and the acquire/release flow stay as they are. I am not renaming the other unclear imports such as M6.n0_2, because they do not alias any known type.

The same cleanup goes into the other files that alias RoomDatabase, CoroutineLauncher and LifecycleOwner. Every use of an alias has to be renamed there too, and that includes the comment that mentions G_2.e. Otherwise a leftover use will not resolve. Before I drop each alias, I will check that the real simple name does not clash with another import in that file. Behaviour does not change, so a clean compile is the main check. The existing tests should still pass.